The tab-switching activities that host a MyViewPager have picked up leftover naming and noise that makes them harder to read. The pager field is called orderViewPager even though these screens have nothing to do with orders. The local fragment manager is called childFragmentManager even though it comes from getSupportFragmentManager. The fragment list is built and cast as raw ArrayList types, which draws unchecked warnings. Several expressions carry redundant parentheses. I want these classes tidied so the names and types say what they are. Behaviour must stay exactly the same: the same pages, the same tab indices, the same marker visibility and the same title handling.

In ZhsqTabSwitchDDActivity, onCreate reads "headname" from the parms JSON. A missing key or bad JSON throws, and the exception is swallowed, so the title stays "". It then finds the pager by R.id.zhsq_tab_switch_dd and builds five ZhsqTabDD fragments into tabListFragment, where insertion order fixes page 0 through page 4. Inside a try that drops any exception, it wraps the list in a MyPagerAdapter using getSupportFragmentManager and attaches a page-change listener whose callbacks are empty. onClick maps dd_tab1 through dd_tab5 to setCurrentItem(0..4, false), shows the matching dd_tvN marker and sets the other four to INVISIBLE. All of that stays as it is.

The trouble is naming and typing, not logic. The field orderViewPager suggests an order list that is not there. The name probably carried over from wherever this pattern was first written, and it has been copied into ZhsqTabSwitchActivity and ZhsqWebViewRefreshActivity as well. The local childFragmentManager implies a fragment's child manager, but this is an activity's support fragment manager. The list is created with new ArrayList() and passed as (ArrayList), which throws away the Fragment type parameter the field already declares. Finally, wrappers like (new JSONObject(parms)).get(...) and (findViewById(...)).setVisibility(...) add noise and change nothing.

I'll rename the field to viewPager and the local to fragmentManager. I'll use the diamond on the ArrayList and cast to ArrayList<Fragment>, and drop the redundant parentheses. One alternative is to change MyPagerAdapter to accept a List<Fragment> so the cast disappears. That reaches into a shared class, though, and ZhsqTabSwitchActivity already casts to ArrayList<Fragment> with a comment saying the cast holds because the list is built as an ArrayList. Matching that keeps all three activities consistent without touching the adapter. The other alternative is to collapse the five nearly identical onClick branches into a loop over marker IDs, but that is a real restructuring, so I'm leaving it out of a rename pass.

The cast is sound only because tabListFragment is assigned an ArrayList in the same method before the cast runs. The typed cast is still unchecked at runtime, so it behaves exactly like the raw one. The empty catch blocks stay put: the JSON parse and the adapter setup keep swallowing exceptions, so a failure still leaves the title empty or the pager without pages. Tidying that is out of scope here. The renamed field is private, so no other class can reference it, and every use inside this file has to move to the new name, including the listener setup and all five switch cases.

The same renames apply in ZhsqTabSwitchActivity and ZhsqWebViewRefreshActivity. The refresh activity also gets the diamond and the typed cast. In Demo there is similar cleanup: the unused Context aliases go, the +0 in the width calculation goes, and the literal 4 becomes KeyEvent.KEYCODE_BACK. None of that changes behaviour either, and the comment there still notes that super.onKeyDown is never called.

Since this is meant to be a pure refactor, a test should pin down behaviour, not names. Clicking each dd_tab should select pages 0 through 4 with only the matching dd_tv marker VISIBLE and the rest INVISIBLE. A parms string with "headname" should set the title, and one without it should leave the title empty. The adapter should report five pages in the added order. Swiping should still leave the markers untouched, because the listener callbacks remain empty. The project should also compile with no new warnings, and no references to orderViewPager should remain.